The shared Compose modifier helpers have names that are hard to read and not consistent. The main rounded background is applied as `backgroundMain` in some screens and `mainBackground` in others. Names like `nestedHorizontalScroll`, `trackSize` and `rememberSizeState` don't say what they actually do. Screens such as the match-center favorite promo, the match screen and the table and footer buttons should all use one clear, consistent set of helper names, with rendering left exactly as it is. Callers would then use `applyMainBackground`, `interceptParentHorizontalScroll`, `rememberContainerSize` and `storeSize`.

Today `MatchCenterFavoritePromoView` creates a size holder with `rememberSizeState()` and attaches it to the outer Column with `.trackSize(sizeState)`. The hint card then reads that width in pixels so it follows the available width. The scrolling row below uses `.backgroundMain(BackgroundMainType.BOTTOM_ROUNDED)`, then `.nestedHorizontalScroll(scrollState, isScrollEnabled)` ahead of `.horizontalScroll`, and both share the same scroll state and enabled flag. Nothing here is broken functionally. The problem is naming. The same background helper appears as `backgroundMain` here and as `mainBackground` in `MatchEventsWidget`. `nestedHorizontalScroll` doesn't say that it takes horizontal drags away from the parent. `trackSize` hides the fact that it simply writes a measured size into a holder.

I'm renaming rather than adding aliases or keeping the old names as deprecated wrappers. Two spellings of the background helper are exactly what caused the inconsistency, and keeping old entry points would let it creep back. The new names put the verb first: `applyMainBackground`, `interceptParentHorizontalScroll`, `storeSize`. `rememberContainerSize` says what is remembered. This matches the other renames in the same pass, such as `applyShimmer` and `rememberSpeedLimitedFlingBehavior`. The signatures and arguments stay the same, so every call site only needs a new name and import.

The comments have to move with the code. The comment above `sizeState` names the size-writing modifier, and the one above the scroll state names the nested-scroll modifier, so both must use the new names or they will mislead the next reader. Modifier order in these chains matters for padding and clipping, so I keep each call in the same position. Other comments elsewhere that still mention `backgroundMain` probably need a look too. Every other caller has to switch in the same change, or the module won't compile: the table buttons, the avg-game footer, the match screen and the events widget.

Since behaviour should not move at all, the main checks are that the project builds with no remaining references to the old names and that any existing screenshot or UI tests render exactly as before. For this view specifically, the hint card should still track the Column's width, and the row should still scroll only while `isScrollEnabled` is true.